The row and column setup in GoalCard's composable body, and in several other card and header composables, calls helpers by opaque names like v.W_2.a, v.v_2.a, v.m_2.a, b0.n_2.a and b0.a_2.d. Readers can't tell which is the row policy, which arrangement is meant, or what the modifier step does. These references should read as the Compose concepts they are, with no change in behaviour.

Right now GoalCard builds a Row holding a Column by hand. It takes the base modifier from b0.n_2.a. It gets the row policy from v.W_2.a(v.m_2.a, CenterVertically, composer, 48) and the column policy from v.v_2.a(v.m_2.c, Start, composer, 0). It materializes each modifier through b0.a_2.d(composer, …). The comments ("Row node", "Column node with scorer and assist") are the only sign of what these calls mean. I plan to switch each one to its readable Compose name: Modifier.Companion, RowKt.rowMeasurePolicy with Arrangement.Start, ColumnKt.columnMeasurePolicy with Arrangement.Top, and ComposedModifierKt.materializeModifier. I'll keep the same packages (v, b0), the same argument order and the same flag values, 48 and 0, so the produced layout doesn't move.

I'm only renaming call sites, not pulling this node-building into a shared helper. That keeps the risk close to zero. The same pattern shows up in ProfileScreenLambda, CoachCardContent, HomeScreenUserHeader and MatchDetailHeader, so they need the same renames. That includes C.e_2.a becoming RoundedCornerShapeKt.CircleShape, v.Z_2.a becoming RowScopeInstance.INSTANCE, and probably other arrangement constants such as v.m_2.f in MatchDetailHeader. Names I'm unsure of, like A0.j_2.b and the a_2.j padding helpers, I'll leave alone for now. The main check is that it compiles and that each new name points at the same object as the old one. A screenshot or layout test on the goal card, comparing before and after, would confirm nothing changed visually.